On the Oracle connector, a generic update on one row that sets both a text column and a binary column in a single call does not store the values properly. Mixed updates, such as changing a workspace's short description and its ACL together, should persist both values.

The type check in OracleConnect's genericUpdate calls v.keys().nextElement() fresh on every pass. So it only ever inspects the first key of the Hashtable, and isBlob and isString depend on hash order rather than on the actual values. Even when the check is right, the Oracle blob branch is guarded by isBlob && !isString. A mix of a String and a byte[] therefore falls into the normal path, which probably cannot bind the bytes correctly. I'll walk a single Enumeration so that each value is inspected once. Any byte[] should then send the update through the blob path.

That path must now also write the string columns alongside the blob, and the code further down still needs a look for that. While here, I'm also making a column-read IOException fail the request instead of only printing it. The test pins it down: update W1 with Workspace_SH_DESC "brief" and Workspace_ACL "b". Reading it back should give ACL Yg== and the description brief.